The public course grid in the Huawei public-course fragment misbehaves under fast user actions. Scrolling to the bottom can fire several next-page requests at once, so pages get appended twice or out of order. If the user switches category or language while a refresh is in flight, the late response can overwrite the list with courses from the old filter. The delayed auto-refresh can also run after the fragment's view is gone. The grid should show each page once and always match the current filter.

Today loadNetData starts a request whenever it has a URL. For a refresh it uses the first-page URL. For a load-more it uses mNextUrl. Nothing stops a second load-more while one is pending, and AbsListView's scroll callbacks can easily trigger that. The response listener also calls onRefreshComplete and parseData with no check that the filter it was made for is still current. A refresh started for one mCategory/mLanguage and answered after the user switched will be parsed into the list. The postDelayed runnable that starts the first refresh touches mRefreshGridView even if the fragment's view has already been destroyed.

My plan is a simple in-flight flag for paging. When not refreshing, I return early if a load-more is already pending, and otherwise set the flag. I clear it in both the success and error listeners, and also in the progress dialog's onCancel, since cancelRequest probably means neither listener will fire. Otherwise paging would stay blocked for good. Refreshes are not gated by the flag, because a new filter must always be able to fetch.

For stale refresh results, I capture category and language as finals before sending and drop the response if either differs at arrival. That is cheaper than tracking request tags. I leave the error path as it is apart from clearing the flag. The runnable gets a getView() null check. Tests should pin down that a second bottom scroll during a pending page fetch sends no request, that cancel lets paging resume, and that a refresh answered after a filter change leaves the list alone.